The UDDI console code spreads bare version numbers like 1, 2 and 3 through its login, publish, unpublish and publishing-info logic and the registry's default version. I want these checks to read as named UDDI versions, so their meaning is clear and they stay consistent across classes.

In UddiLogin the choice between the v2 path and the v3 path is made by comparing version against a bare 3. Anything below 3 builds a UddiRegistry without a security URL and gets a token from the publishing endpoint. The same literal, and sometimes 2, shows up as < 3, == 2, == 3 and > 2 in PublishTask, UnpublishTask and PublishingInfoTask. UddiRegistry also defaults version to 1. Nothing links these numbers to one another, so a reader has to guess that 3 means "UDDI v3".

I'm adding a small Constants class in the util.uddi package, next to UddiRegistry, with VERSION_1, VERSION_2 and VERSION_3. I prefer int constants over an enum because version stays a public int field and the comparisons use ordering (< and >), which an enum would turn into ordinal or compareTo calls. The constants have to keep the values 1, 2 and 3, so every branch behaves exactly as before, including unusual values such as 1 taking the v2 path in UddiLogin. A test should assign each version and confirm that the same branch is chosen as today.